The action-mode callback wrapper inside UIEdit is hard to read. Its parameters and locals carry generic names derived from their types (paramActionMode, paramMenu, localLayout, arrayOfString, and single letters such as i, j, k and f) that say nothing about their role, and i means a loop index in one method and a horizontal offset in another. I want these renamed to descriptive names that match the usual Android callback wording, so the context-menu and content-rect logic is easier to review. Behaviour must stay exactly the same.

The wrapper takes an optional delegate ActionMode.Callback and a 22 dp content padding. It also builds the context menu itself. onCreateActionMode first lets the delegate run, then clears the menu and adds one item per native text, using the id at the same index and stripping ampersands. onActionItemClicked passes every click to native code and finishes the mode. onGetContentRect first tries the delegate's onGetContentRect by reflection. If that fails, it computes a rect from the selection path or from the cursor line, extends it downward by the padding, and converts it to view coordinates with floor and ceil. None of this logic is wrong for my purpose. The problem is only that the names hide what each value is.

I will rename and do nothing else. The parameters become mode, menu, item, view and outRect, which is how the framework describes them. The arrays become texts and ids. The cursor values become line and x, and the coordinate shifts become offsetX and offsetY. The caught Throwable becomes e. With offsetX and offsetY, the loop counter i in onCreateActionMode no longer shares a name with a coordinate offset in onGetContentRect. They were separate scopes anyway, but reading them side by side was confusing. I will keep the existing comments, because they still describe the code accurately.

The code invites a larger cleanup, for example splitting onGetContentRect or checking the lengths of the two arrays. I am leaving that out on purpose. Mixing behaviour changes into a rename makes it hard to confirm that nothing moved. A reviewer should be able to check each renamed line against the original and see an identical expression.

There are a few details to watch. In the constructor, the parameter becomes delegate, the same name as the final field. The assignment must stay this.delegate = delegate, or the field is never set. The reflective call looks up onGetContentRect by name string and by parameter types, never by parameter names, so renaming the Java parameters cannot affect the lookup. The new local named layout shadows nothing that matters, because the value still comes from UIEdit.this.getLayout(). The new names also must not collide with the fields selectionPath, selectionBounds, delegate and contentPadding. I will confirm that no other enclosing member named view, menu or mode is being read unqualified in these methods.

Parameter names are not part of a Java method signature. The overrides still match ActionMode.Callback, and the native calls (notifyActionItemClicked, getContextMenuTexts, getContextMenuIds, horizontalScrollFor) keep the same arguments. So nothing outside this inner class should need to change. I will still search the project for any reflection or string lookup that refers to these local names, though I expect none.

To verify, a compile is the first check. Beyond that, the behaviour tests should be the same as they would be for the unchanged code. The menu should hold exactly the native texts with ampersands removed, under the matching ids. A click should reach native code and close the mode. For this view with a selection, the content rect should bound the selection path plus the padding below it. For this view without a selection, it should be a zero-width rect at the cursor's line. Another view should get its full bounds, and null should get an empty rect. The delegate path should be used whenever the reflective call succeeds.